The scalar and complex data type definitions carry a parser token code for each type, and today those codes are written as bare integers such as 1142, 691 or 813. Nothing ties these numbers to the Progress parser's actual token types. If the grammar is regenerated and the token numbering shifts, the data types silently map to the wrong tokens, and anything that looks up a data type by token code breaks without any warning at build time. The codes should always follow the parser's own token definitions, so the two cannot drift apart. The dType values and names stay as they are.

Each ScalarDataType in DataTypes is built from a name, a numeric token code, a dType, a system class, and sometimes a default value. The token codes are hard-coded literals: 1142 for CHARACTER, 691 for INTEGER, 690 for DECIMAL, 813 for INT64, 11 for COM-HANDLE, 693 for WIDGET-HANDLE, 14 for HANDLE, and so on, down to 227, 537, 544 and 543 for the table and dataset types. These numbers are probably token ids from the generated Progress parser. Nothing in the code says so, and nothing would catch it if they went stale.

The real problem is coupling by copy. Token ids from a parser generator depend on where each token sits in the grammar. Adding a keyword can renumber everything after it. When that happens, these constants still compile but point at the wrong tokens. Any mapping from token type to data type then misclassifies declarations, and the failure shows up far from its cause. The fix is to reference the parser's own constants from ProgressParserTokenTypes instead of copying their values. The compiler then keeps the two in step, and a renamed or removed token becomes a build error instead of a silent bug.

The literals are not always one-to-one with data types, so I need to pick the right constant for each. Under the comment about sized types, BYTE, SHORT, UNSIGNED_SHORT, UNSIGNED_BYTE and ERROR_CODE reuse INTEGER's code, and FLOAT, DOUBLE and CURRENCY reuse DECIMAL's. Those should reference ProgressParserTokenTypes.INTEGER and DECIMAL directly, which says outright that they share the token. IUNKNOWN shares 11 with COMPONENT_HANDLE, so it gets COM__HANDLE. LONG and UNSIGNED_INTEGER get INT64. UNSIGNED_INT64 keeps its DECIMAL association, and SINGLE_CHARACTER gets CHARACTER. The naming convention in the token interface appears to turn a hyphen into a double underscore, giving WIDGET__HANDLE, DATETIME__TZ, DATASET__HANDLE and TABLE__HANDLE. LONG-CHAR maps to LONGCHAR, matching the keyword's spelling. I still need to check each name against the token interface, and whether its current value equals the old literal. If one differs, the literal was already wrong or the grammar has moved, and that is worth knowing before relying on it.

Entries that use -1, such as INVALID, TIME, BLOB, SQLDYN and UNKNOWN, have no parser token. They should keep -1. Inventing a token for them would be wrong. The dType and class arguments stay untouched, and so does HANDLE sharing DTYPE_WIDGET_HANDLE_FLD with WIDGET_HANDLE. The comment on HANDLE about addToMap order deciding what getDataTypeFromID(10) returns still applies. One stale detail is the comment that mentions "the 691 or 690 code". Once the literals are gone, that wording no longer matches the code, and ideally it would name INTEGER and DECIMAL instead.

The only structural addition is importing ProgressParserTokenTypes from the pdt core ast package. That creates a dependency from the metadata package on the parser package. It is acceptable only if that module already depends on the parser, or can without a cycle, and I should confirm the build allows it. Since these are static final int constants in an interface, javac inlines them at compile time. Dependents must be recompiled together with a regenerated parser.

A useful test would check that each of the main types (CHARACTER, INTEGER, DECIMAL, INT64, LOGICAL, DATE, DATETIME, DATETIME_TZ, HANDLE, WIDGET_HANDLE, COM-HANDLE, TABLE, DATASET and the two handle variants) reports the token code equal to the matching ProgressParserTokenTypes constant. It should also cover looking a type up by token code and getting the expected primary type back. A second check should confirm the -1 types still report -1 and the dType lookups are unchanged.